When the company tab of the ZTC section is opened without a network connection, it should fall back to the company list saved for the current user and channel. Today it shows nothing, even when a stored list exists. The items are read but never reach the screen. Offline users, or anyone with a flaky connection, end up looking at a blank page instead of the companies they have already loaded. The wanted outcome is that the cached companies, with their names, appear in the list whenever the network is unavailable. A regression test should keep this working.

In ZTCQYZTFragment, the offline branch parses the stored JSON and appends each parsed bean to the existing `beans` list. The comment there says the list is not cleared first. After the loop the code just ends. It does not build an adapter, attach one to `recyclerView`, or notify any adapter of the change. So the data lands in memory and the RecyclerView has nothing to draw. This is probably the first time the fragment loads, and no adapter has been set yet. That would explain why the tab is empty rather than stale.

The online path is probably where `RecommendCompanyAdapter2` normally gets created. I want the offline path to end the same way, so I'll construct `RecommendCompanyAdapter2` with `getActivity()`, `beans`, and the same item width expression. That expression is `DensityUtils2.getWindowWidth(getActivity()) / 3 + 40`. Then I'll set it on `recyclerView`. The alternative is calling `notifyDataSetChanged` on an existing `recommendCompanyAdapter`. That only helps if the adapter already exists, which isn't true on a cold offline open, so it would need a null check and a second branch anyway. Creating the adapter inside the parse block is simpler and covers the cold-start case. I'm leaving the append-without-clear behaviour as it is. Changing it is outside the scope of this fix.

Edge cases to keep in mind. The adapter is created right after the loop, still inside the `try`. If the stored JSON is malformed, a `JSONException` skips the adapter and we're back to an empty list, same as today. `getActivity()` must be non-null at that point. In the lazy-loading fragment that should hold once it is attached, but it's worth keeping in mind.

The test in ZtcScreensTest should pin down the real user path. It sets a user id via SharedPrefsUtils. It stores a QYSaveGridBean whose URL contains the `qyzt` channel and that user, with JSON for one company named 示例科技. It resets `QYStoreManage.qyManage` so the helper is fresh, and saves through `AppApplication.getApp().getSQLHelper()`. Then it nulls the active network info on the shadow ConnectivityManager. It hosts the fragment with a "channel" argument in a BaseActivity under `R.id.content_layout`, settles, and asserts that the rendered views include a `#company_name` showing that name. That asserts what the user sees, not internal state.